The numbered-list toggle in the markdown editor ignores indentation. Indented numbered items aren't recognised, so toggling them off fails. Numbering indented lines puts the number before the indent, which flattens nested lists. Toggling should keep each line's indentation both ways.

In `MdEdit.numbered`, the `numberedPrefix` pattern requires digits at column zero. A line like "  2. foo" never counts as numbered, so a selection of nested numbered items never triggers the strip branch. The add branch has a related problem. It prepends "${i + 1}. " to the whole line after `LIST_PREFIX` has run, which probably leaves the leading whitespace in place. The number then lands in front of the indent and the nesting is lost.

I'll let `numberedPrefix` capture leading whitespace as group 1 and replace with "$1" when stripping, so the indent survives. When adding, I'll keep the `LIST_PREFIX` cleanup and then insert the number after the leading whitespace with a `replaceFirst` on `^\s*`. Each line is split on "\n", so that match can't cross lines. A blank line matches the empty whitespace and simply gets "N. ", and the existing blank-line comment still holds. Tests should cover:
- stripping indented numbered lines while keeping the indent
- numbering indented bullets at the same depth
- a mixed range with a blank line